When the music manager screen is recreated, for example after a configuration change or after the process is restored, the player and song-list pages break. The screen adds brand-new player and song fragments to the pager container every time, even when the fragment manager has already restored earlier ones. This leaves duplicate fragments, and the restored ones lose their style listener. A restored bundle that lacks the saved page index also resets the tab to 0 and discards the preference-restored tab. Recreation should reuse the existing fragments and keep the tab the user was on.

Today this setup code always constructs a new AutoSongsFragment and a new AutoMusicFragment. It adds both to R.id.music_view_pager under SONG_TAG and PLAYER_TAG, then calls commitAllowingStateLoss. On recreation the fragment manager has probably restored the previous instances under those same tags. We end up with two fragments per tag, and the adapter's getItem hands out the new field values while the restored copies linger. Separately, savedInstanceState.getInt(KEY_CURRENT_PAGE_INDEX) defaults to 0 when the key is missing. That silently overrides the tab read from preferences in onCreate.

The fix is to look up each fragment with findFragmentByTag first and only create and add it when it is null. The listener assignment has to move out of the creation path, so that setOnShowStyleListener runs on a reused song fragment too. A restored fragment does not keep that listener, because it is a plain field. I handle the two fragments independently, because one can be restored without the other. For the tab, I pass mCurrentTab as the getInt default so the preference value survives a bundle that lacks the key. I could instead skip the whole block when savedInstanceState is non-null. But fragments can exist in the manager without a saved state for this fragment, so keying off the tags is more direct.

If both fragments are found, the transaction is empty. Committing it should be harmless, and executePendingTransactions afterwards still works. I still need to check that the casts hold, meaning nothing else uses those tags with another type. A test should recreate the screen and assert that exactly one fragment exists per tag, that the song fragment still has its listener, and that the tab persists when the bundle lacks the index.